When a saved audio device address is malformed (not just missing), observing the device tries to resolve it through the adapter, and that can fail instead of quietly reporting "no device". Invalid addresses should be handled the same as missing ones. Releasing the audio device should also stop any pending bonding subscription.

Right now observeDevice2 maps each emitted address to an empty Optional only when the value is null, and otherwise hands it to adapter?.getRemoteDevice. A non-null but badly formed string, such as an empty or corrupted stored value, still reaches getRemoteDevice, which probably rejects it with an exception and so breaks the stream. I could wrap the call in a try/catch, but BluetoothAdapter.checkBluetoothAddress already covers both cases: it returns false for null and for any string that is not a well-formed address. Using it keeps the map a single branch. I'll update the doc comment to say "valid address". A test should feed null, an empty string and a malformed string and expect an empty Optional each time, and expect a device for a well-formed address.

Separately, release disposes stateDisposable and messageDisposable but leaves bondDisposable alone, so a bonding subscription can outlive the object. It is nullable, so I'll dispose it with a safe call before bondHelper.release().